The tracking view model's key factory, like the other generated factories across the app, relies on a home-grown LazyProvider interface and a model.Utils null check instead of the standard Dagger and javax.inject types. These local variants are scattered across packages. Align it with the standard Provider contract and Dagger's null-check helper.

MbTrackingViewModel_HiltModules_KeyModule_ProvideFactory currently implements inject.LazyProvider. Its get() delegates to provide(), which fetches the key from MbTrackingViewModel_HiltModules.KeyModule and passes it to Utils.checkNotNullFromProvides before returning it. Sibling factories are inconsistent in the same way. Their LazyProvider comes from inject, provider or di, and their null check is either Utils.checkNotNullFromProvides or Utils.throwIfNullProvided. That means no single contract covers them. The fix I want is to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides everywhere, rather than pick one of the local variants.

This file keeps the raw Provider type, without a generic parameter, because it was already raw. get() still returns String and the shared-instance create() stays as it is. The other factories, including GamingModule_ProvidesGeoAppManagerFactory and MobileBaseModule_ProvidesGsonFactory, need the same swap. Afterwards I should check whether anything still references the old LazyProvider or Utils helpers. A test should pin down two things. get() and provide() return the same key, and a null from the module throws instead of being returned.